If the user leaves the splash screen before the one-second delay runs out (back press, or rotation that recreates it), the login screen still opens afterward from a dead activity. The pending navigation should be cancelled when the splash screen is destroyed.

Right now onCreate builds an anonymous Handler and posts a Runnable with SPLASH_DURATION as the delay. That Runnable starts LoginActivity and calls finish. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, because the user backs out or a configuration change recreates it, the callback still fires. It launches LoginActivity unexpectedly, and after a rotation it probably launches it twice. It also holds the dead activity until it runs.

I'll keep the Handler in a final field so it outlives onCreate. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so the anonymous Runnable needs no field of its own. I'm cancelling in onDestroy, not onPause or onStop, so that a brief trip into the background doesn't lose the navigation. A test should pin down two cases: destroying the activity before the delay means LoginActivity never starts, and an undisturbed run still starts it once.